RoadblockLocationViewModel still calls the Rx helpers for defined, success and error as wrapping functions. The rest of the codebase is moving to extension-call style and tighter Kotlin idioms. This view model should read the same way, so the stream chains stay consistent and compile against the current helper shape. Its behaviour must not change.

Today onlyShowCountrySaved is built by passing Observable.fromCallable { onlyShowCountrySavedState.toOption() } into defined(...). finishWithSuccess and showGenericError come from success(saveToRemote) and error(saveToRemote). Other view models around it are being reshaped to Kotlin-style access: property getters instead of get calls, extension receivers, internal visibility. These wrapping calls are the odd ones out here. I switch them to receiver form: .defined() on the fromCallable observable, and saveToRemote.success() and saveToRemote.error(). I assume the helpers are probably available as extensions on Observable. That needs a check, and the imports may need updating.

The semantics should be identical. defined still drops empty options, so nothing is emitted when onlyShowCountrySavedState is null, and it still unwraps the value when one is present. success and error still split the same replayed saveToRemote stream. A test should confirm three things: a null saved state emits nothing, a saved true or false is re-emitted, and a successful remote save reaches finishWithSuccess while a failing one reaches showGenericError with its throwable.